During sign-up, after the user verifies their phone code they reach the method-choice screen, and tapping the terms link there opens the policy screen. Walking back from the policy screen should retrace the sign-up path to the welcome screen, and one more back press should close the app. Terms screens should not linger in the back stack. A regression test should lock in this back-navigation behaviour so users are never trapped in, or returned to, leftover policy screens.

The sign-up flow goes welcome, enter phone, phone verify, choose method. Once the code is typed, the choose-method screen shows a terms text view, tvTos, whose text carries a clickable span that navigates to policy_fragment. The existing tests in this class drive the flow through StartApp helpers and check the current destination with describe. Nothing yet pins down what back does after the terms have been opened. The risk is that the policy destination, or a duplicate of it, stays on the stack, so back from welcome lands on the terms again instead of leaving the app. I only test this here. Any fix to the navigation itself would live elsewhere and still needs a look.

The test has to reach the span the way a user would. The text view only exposes a Spanned, so I pull the first ClickableSpan and call onClick on the view, then settle. Back presses go through the activity's onBackPressedDispatcher, with the main looper idled after each one, so every navigation step finishes. That is four presses, for choose method, phone verify, enter phone and welcome, and the screen should then read welcome. A fifth press must finish the activity, which I assert with isFinishing. I need Looper, Spanned, ClickableSpan and TextView imports for this, and I use a fresh phone number so this test doesn't collide with the others.